On a finished order's detail screen, the pay button's amount does not match the total shown just above it. The total is formatted in yuan, but the button prints the raw getTotalMoney value, so a 63.00 total can show up on the button in a different form. The button should say "立即支付63.00元", matching the total, so users see one consistent amount to pay.

In OrderListDetailActivity, tvTotal gets its text through AmountUtils.changeF2Y. The button text is built from the bare totalMoney concatenated into "立即支付…元", and a comment there even points out the mismatch, using 12.5 as its example. The fix is to run totalMoney through the same changeF2Y call for the button and drop that comment. I'm not changing the conversion helper and I'm not reading the text back from tvTotal. Using the same helper keeps both views formatted the same way without tying one view to the other. I'm keeping totalMoney unformatted in its field, since it is probably also used when starting the payment.

In the test for the finished-order detail, I'll assert that btn_pay reads "立即支付63.00元" next to the existing tv_total check of "63.00". That pins the two to the same formatting. While I'm in the test class, the charging-detail test checks the total and the service fee but not the energy. So I'll also assert that tv_power starts with "10.", to match the 10 kWh scenario.